Screens in the Android app turn view-model state flows into Compose state through two differently named helpers, `collectAsState` and `collectState`. Each screen picks one or the other, so the code reads inconsistently and one name echoes the Compose built-in. We want a single, clearly named helper used the same way on every screen.

The password screen's visibility toggle should also use the body semi-bold text style.

Today `AuthPasswordScreenView` calls `stateFlow.collectAsState()` imported from our utils package, while screens like `OrderCreatedView` and `ProvideEmailSuccessView` call `collectState()`. The Compose runtime also has its own `collectAsState`, so our same-named helper is easy to confuse with it, and a missing import could quietly pick the wrong one. I'll add a utils file with one name, `collectAsMutableState`. The `StateFlow` overload just delegates to Compose's `collectAsState()`. A plain `Flow` overload uses `initial = null` and returns nullable state for one-off actions. Every caller then switches to that name. The `State<T>` return type stays the same, so both `val state =` and `val state by` uses keep compiling.

The old helpers should probably be deleted once all callers have moved, which means checking the remaining screens. The same pass touches some style tokens too. The show-password text in `PasswordVisibilityToggle` moves from `buttonStyle` to `bodySemiBold`, which must exist in the typography. A test should check that a new `StateFlow` emission reaches the composable, and that the `Flow` overload yields null before its first value.